The message repository no longer compiles against the current request-body classes for the message center. The common-list body expects different parameter names than the ones the repository passes, and the query and general bodies are built in a way that no longer lines up with their declarations. The repository also needs to reach the remote request functions it uses. The message center list, query and tab-general calls should build and send the same source, token, type and id values as before.

Right now `MessageRepository` builds `MessageCenterCommonListBody` with `listType` and `id` named arguments. The paging data source elsewhere is moving to `msgType` and `msgId` for the same body, so the body's constructor parameters are probably named that way now. I'll pass `listType` as `msgType` and `id` as `msgId`, keeping the values unchanged. Source still falls back to an empty string when `userInfo` is null, and `userToken` stays nullable here. The paging source, by contrast, defaults the token to an empty string. I'll leave that difference as is.

For `MessageQueryBody` and `MessageGeneralBody`, the named `source =` and `userToken =` arguments probably don't match those classes' current parameter names. I'll switch to positional arguments in source-then-token order. That avoids depending on the names, but it does depend on the order, so I still need to check that both constructors declare source first and token second. Otherwise the two values would be silently swapped.

The repository calls `requestMessageCenterCommonList`, `requestMessageQuery`, `requestMessageGeneral` and `requestMessageNotify` on `remote`. These now look like functions in the `datasource.remote` package, so I'll import them explicitly. A test should check that the serialized bodies carry the right source, token, type and id values in the right fields. It should also cover a missing `userInfo`, where source should be empty and token null.